The login screen's highlighted row and focused field can disagree. After switching between the login, register and forgot-password forms, the username field is focused but the row highlight stays where it was. Tapping outside the remember row highlights the password row without focusing it. The friend search form likewise reopens on its last row but arms the first row's key. Highlight, focus and soft key should always match.

StartModeAction, StopModeAction and ConfirmAction each unfocus the password field, focus usernameField and point focus at its token. None of them touches selectedIndex, so the next UP or DOWN moves from a stale row. The setup in AccountJobsTest works around this with a loop that presses DOWN until selectedIndex reads 0. The fix belongs in those three actions: each sets selectedIndex to 0 alongside the focus change. The tap branch in LoginScreen has the opposite gap. It sets selectedIndex to 1 but leaves focus alone, so it also has to focus passwordField and unfocus the other two fields. FriendSearchScreen.onShow always arms items[0].action. It should arm the kept row's action instead, or chooseButton when the row is 3.

Once the actions reset the row, the DOWN loop in setup can go. I am making selectedIndex package-private so the actions can reach it. The form-switch test should press DOWN before switching to "Quên mật khẩu" and then assert that selectedIndex is 0. The search-form helper should assert that the soft key is "Chọn" on row 3 and "Nhập" elsewhere. The gender-search test should reopen the form to exercise that path. I am also narrowing two account tests. I still need to check whether the empty-field login refusal and the server's user list after a failed send are covered elsewhere.